Dragging a site to a new place in the list loses track of which site is selected. The selection stays at the old index, so a different site is synced and shown, and the wrong one is remembered. The selected site should stay selected after any reorder.

Right now `onItemMoved` moves the entry in `data.sites`, calls `notifyItemMoved` and saves. It never touches `selectedPosition`, so the selection keeps its old index and now points at whatever site slid into that slot. `data.selectedIndex` and the stored last platform also go stale. I want to remap the index with the same shift the move applies. If the selected site is the one being dragged, it goes to `to`. If it sits in `from..to` on a downward drag, it shifts back by one. If it sits in `to..from` on an upward drag, it shifts forward by one. Any other position stays as it is.

Because the dragged item is checked first, `from == to` is harmless, and an empty Kotlin range for the wrong direction simply never matches. I could look the site up by identity after the move, but the index arithmetic is cheap and exact. Both `data.selectedIndex` and `AppSettings.setLastPlatform` need the new value, so syncing and the next launch use the right site. A test should move the selected site from 0 to 1. After a refresh, the shown name should still be that site, and the last platform should be 1.